Turning the phone while the device verification screen is open breaks device removal. After a rotation, requesting a code, entering it and submitting no longer tells the device list that the device was removed. The user never sees the unbind success message, even though they never left the screen. Rotating should change nothing: the flow should finish as it would have without the turn, and the list should report the device as removed.

Today VerificationActivity.onDestroy runs cleanup whenever isUnusualDestroy is still true, and that flag defaults to true so that any destroy not preceded by a back press cleans up. A rotation is also a destroy. So when the screen turns, onDestroy calls cleanTradeMessage and cancelUnbindDevice, and probably clears the callbacks that report back to the device list, while the recreated page carries on as if nothing happened. When the user later submits the code, there is nothing left to report to, and the success toast never appears. The fix belongs in onDestroy. If isFinishing() is false, the destroy is a configuration change: the new instance reads the callbacks again and the user has not left, so onDestroy should return early after super.onDestroy(). I prefer this to clearing isUnusualDestroy on rotation or saving state, because isFinishing already separates leaving from recreating. It also keeps the back press and success flags working as they do for a real exit. The field comment should be narrowed to say "finishing destroy".

A test in DeviceRemovalTest should open the list and wait for both rows. It then starts verification for the second device, builds the activity through an ActivityController and calls recreate() before interacting. After that it taps send, waits for the send button text to change, enters a code and submits. Once the verification activity is finishing, it asserts that the latest toast is trade_2fa_unbind_success. That checks that the turned screen still reaches the list.